When the ad can't load, such as when the device is offline, the photo picker and photo viewer screens still lay out as if an ad were there. In the picker, the photo grid can lose its room and the selection count crowds the Back button. In the viewer, the bottom action bar can drift up into the title bar. Both screens should look right with no ad.

The picker test opens "Photo_College" with a limit of 9 and checks the "All Images(2)" title, the folder count and picking. It never checks the layout, so a collapsed grid or a count overlapping Back slips through. My guess is that the ad holder's views anchor the grid and header, and when that holder is gone the constraints fall apart. I still need to look at the layouts for both screens and at how the ad holder is hidden when there is no network.

Whatever fix I make to the layouts, the test should pin down the result, not how it is built. In PhotoGalleryActivityTest, subRecyclerView must have a height above zero and countText's left edge must sit right of backButton's right edge. In PhotoViewActivityTest, lyBottom's top must be at or below lyAppBar's bottom. Robolectric runs offline, so these tests cover the no-ad case on their own.